The charging detail screen and the other wallpaper editors no longer build, because the item's lock flags (VIP, ad, ad-free lock) and creator check are now exposed as functions instead of properties. Update the callers so the lock gating and tags behave as before.

Right now ChargingDetailActivity reads `isLockVip` and `isLockAd` on the wallpaper item as properties. It does this in the click gate that sends non-VIP users either to `UserVipBaseActivity` or to the ad-or-VIP dialog, and again when it sets `binding.vipTag` visibility. The item type probably now declares these as plain functions, so property syntax no longer resolves.

The smallest fix is to call `isLockVip()` and `isLockAd()` at each site and keep the conditions, their order and the `YConstant.isVip` checks exactly as they are. Keeping a property alias on the model would hide the change from callers, but it would leave two ways to read the same flag. The same edit is needed wherever `isLock_2`, `isLockVip`, `isLockAd` or `isIpCreator` are read, including the 3D, calendar, couplets, drag, baji and time editors. In the 3D editor, `setViewVisibilityForCreator` now becomes a call on the view itself. This file reads `YConstant.isVip` as a property while the other editors call `isVip()`, so that still needs a look. A test should pin down that a VIP-locked item opens the VIP page for non-VIP users and that `vipTag` shows only in that case.